When a user changes their equipped badges while not in a room, the server should still send back the refreshed badge list (message 228) with their user id and the badges they now have equipped. Today this path goes through the room user, which probably doesn't exist outside a room, so the sender's confirmation isn't built properly.

UserBadgesMessageComposer.compose takes a RoomUser. It reads the equipped badges through user.getSession() and the id through user.getInfo().id. SetActivatedBadgesHandler passes session.getRoomUser() even in the branch where session.inRoom() is false and only the sender should get the message. There the room user is probably null, so composing fails before anything is sent. Nothing in the message really needs room state: the badge inventory and the user id both hang off the Session.

I'll add a compose(Session) overload that reads session.getBadgeInventory() and session.getUser().id. The RoomUser version will just delegate to it, so any other callers keep working. Making the handler null-check the room user would leave the lone sender with nothing, so that isn't the fix. The handler will call the Session version for both branches. A test should equip a badge before entering any room and expect a 228 carrying the user's id and an equipped count of 1.